The generic popup helper can only shift its drop-down popup vertically. When shown below an anchor view it is always aligned to the anchor's left edge. Some screens need to nudge it sideways. Callers should be able to request a horizontal offset, and existing callers should behave exactly as before.

Right now `CustomPopup` takes an optional `yOffset` constructor parameter that defaults to 0. `showOnBottom` calls `showAsDropDown(anchorView, 0, yOffset)`, so the x offset is hard-coded to zero. There is no way to move the popup horizontally relative to its anchor. I'll add a matching constructor parameter for the X axis, default it to 0, and pass it as the x argument in `showOnBottom`. I put it after `yOffset` and before `initView`. That keeps `initView` last, so trailing-lambda call sites still compile.

I prefer this over changing `showOnBottom` to take an offset argument. The y offset is already configured on the instance, and keeping both offsets in the same place stays consistent. Any other show methods in the class should probably be checked to see whether they should honour the new offset too. Callers that pass arguments positionally after `yOffset` need a look. Callers that need a sideways shift still have to be updated to pass it. A test should confirm that with no X value given, placement is unchanged, and that a non-zero value reaches `showAsDropDown` as the x argument.